The card classes pick their sprites out of Resources.resSprs by bare numeric index. Card size and face-down drawing use slot 5, face-up faces use 4, the pile frame uses 6, and suit symbols use 2. Nothing in Balicek, Kopka, Stlpec or Karta says what these numbers mean. Anyone reordering or adding sprites has to hunt down every literal by hand, and a wrong number draws the wrong image or gives the wrong card size with no error. Every sprite lookup should say which sprite it means, and drawing and layout should behave exactly as they do now.

Today Balicek takes its Sirka and Vyska from Resources.resSprs[5] in both constructors. It lays out cards in a grid using that sprite's width and height times the column and row counters. When drawing, it paints resSprs[5] for cards with Stav == 0. For others it sets a frame on resSprs[4], positions it by resSprs[4]'s own dimensions, and paints it. Kopka, Stlpec and Karta repeat the same literals: 5 for the card back, which also sets the card size; 4 for the face sheet; 6 for the pile frame; 2 for the suit symbols. The index means something only to whoever filled the array.

I want each index named after the sprite it holds, so I'm adding named constants on Resources: SPR_KARTA_BACK, SPR_KARTY, SPR_KARTA_RAMCEK and SPR_SYMBOLY. I'll replace every literal in these classes with them. I prefer this to caching the sprites in fields on each class. The array stays the one source of truth, the values are still compile-time ints, and nothing about when sprites get loaded changes. That matters because the constructors read resSprs directly and must still run after Resources is populated. A wrapper getter per sprite would also work, but it spreads more API for no gain.

The main risk is mapping a literal to the wrong name. The constants must equal the old numbers exactly: back 5, faces 4, frame 6, symbols 2. Otherwise layout breaks quietly, because the back sprite's dimensions drive the size of every card and the hit rectangles in Stlpec. In Balicek's face-up branch the position uses SPR_KARTY's width and height, while the grid fill uses SPR_KARTA_BACK's. I keep that split as it is rather than tidying it. Other places that touch resSprs, such as the loading code and whatever else draws, probably need a look so they use the same names. Otherwise the mapping ends up defined twice.

Behaviour should not change, so a check should confirm the constants hold those four values. It should also confirm that a Balicek, Kopka or Karta built after loading reports the same Sirka and Vyska as before. Drawing should show backs and faces in the same positions.